In the insurance payment screen, the click handler that builds the pay-recharge request uses local variable names that say nothing about what they hold. The two optional field values are called `if1` and `if2`, which read like conditionals. The one-element list that goes into the bundle is called `datap1`. Anyone tracing how the insurance flow hands data to the pay-recharge screen has to decode these names first. The locals should be renamed to describe their contents. Behaviour must stay exactly the same, including the bundle keys, the values sent and the empty-string defaults.

Right now the handler first checks that `fetchamount` is not blank. It then starts two empty strings, `if1` and `if2`, and copies `inputField1` or `inputField2` into each one only when that value's length is greater than 1. It fills a `ModelPayRecharge` with the operator code, amount, numbers, those two fields, the customer name as `extra1`, and the UPI flags. It puts the model into an `ArrayList` called `datap1` and stores that list under "PayRechParam" inside a "BUNDLE" extra before starting `ActivityPayRechargeAmount`. Nothing here is broken. The only problem is readability: `if1` and `if2` look like control flow, and `datap1` says nothing about what the list holds.

I'm naming the strings `rechargeField1` and `rechargeField2` so they match the setters they feed, `setRechargeField1` and `setRechargeField2`. That makes the link between the length check and the model field obvious. I'm naming the list `payRechParams`, after the "PayRechParam" key it is stored under. I could have pulled the model-building code into a helper method, but that goes beyond a naming cleanup and makes the change harder to review. I'm keeping this to renames.

All three are locals inside this block, so nothing outside the file depends on them. The receiving screen reads the bundle by string keys, not by variable names. The keys "PayRechParam" and "BUNDLE" stay the same, and so do the `length() > 1` condition and the empty-string defaults. Still, I'll check that no other variable in the enclosing method is already called `rechargeField1`, `rechargeField2` or `payRechParams`, because that would cause a clash or shadowing. No test needs changing. Any existing check on the intent extras for the insurance flow should still pass without edits.